Saving a profile should do only one job: send the new nickname and stage with user_set.php and report the result to the caller. Today the screen also re-reads the profile from the server and rewrites local preferences, which makes saving harder to follow and to test.

Today UserSet sends user_set.php and, when "ret" is 1, makes a second call to user_start.php. Its handler's first case then copies nickname, age_type, age_str and a_id into shared preferences as nickname, stage_id, age_str and ca_id before it marks the change, shows the toast and goes back. I want the first case to mean just "saved": set changed, toast, return the result, with no second request and no preference writes. The JSONException handling goes with that parsing, and the class comment and handler comment should say the profile is only saved. I also plan to declare back as an ImageButton, which probably matches the layout; I still need to check activity_user_set before relying on that.

Any screen that reads ca_id or age_str may have depended on this refresh, so those readers still need a look. In PersonalSettingsTest, the assertion that ca_id is "3" in the user screen's preferences no longer holds, and the Util import goes with it. The test should still pin down that the server profile has nickname 小厨娘 and age_type 3 after the save. It should also check that the result passed back to the settings screen makes user_name show 小厨娘.